The chat input offers no mention suggestions while a user types "@": nothing looks up matching groups, @online, @all or users for the word being typed. The chat screen should show candidates as the user types, limited to groups after "@@".

Today GetMentionCandidatesUseCase can only be driven through its search methods, such as searchUserCandidates(chat, query), and its DispatcherProvider is a private dispatcher field. The chat view model does not receive this use case, so typing a mention never triggers a lookup. I want a single entry point, findCandidates(query, groupOnly, chat), that returns every candidate for one typed mention. With groupOnly it returns groups only. Otherwise it also returns @online, @all and users. I am putting the search in a separate MentionCandidatesCoroutine that takes the use case, so the use case stays small. I am not adding one more near-duplicate search method.

The view model's autocomplete coroutine has to pick the IO dispatcher itself, so I am making the field public as dispatchers. Callers use dispatchers.io(). ChatViewModel and its generated factory need getMentionCandidatesUseCase injected. A test should confirm that groupOnly excludes @online, @all and users.